The coupon dialog builds its price line ("券后价", the discounted price with its "¥" sign, then the struck-through original price) by poking single-letter fields and calling single-letter methods on the span builder. It is impossible to tell which call starts a segment, sets a size, colours or bolds, so nobody can safely adjust the styling. The price line should be written with the span builder's readable, named API, in the same way other screens build their spans, and look exactly as it does now.

Right now the dialog gets a builder from AppUtils.spanBuilder(textView3). Then, for the first two text segments, it calls c(), sets x = 0, assigns the text to b, adds spacing through b(width), appends through a(text), sizes through g(size, true), writes colours into d and flags into n and m, and finishes with d(). Judging by the order, c() plus x = 0 plus b = text is one plain append. b(int) is a space, g is a font size, d is the foreground colour, n is bold, m is strikethrough, and the final d() applies the result. The field and method names hide all of this, and an overloaded name like b, used both as a field and as a method, makes slips easy.

I'm moving it onto SpanUtils' named methods: with, append, appendSpace, setFontSize, setForegroundColor, setBold, setStrikethrough and create. The agreement text in VerifyCodeLoginActivity is being converted the same way, so both screens read alike. I'm using SpanUtils.with rather than the AppUtils helper so the builder comes straight from the library. I could have kept the helper, but then it would still need its own look.

The order of segments and styles has to stay exactly as it is. Each style applies to the segment appended just before it. So the 16 size belongs to "¥", and the 28 size, red colour and bold belong to the discounted price. The grey colour and strikethrough belong to the original price, which keeps its own "¥" in the same segment. Spacing stays at dp 4, dp 2 and SpanConfig.spaceWidth. I also have to make sure create() actually writes into textView3, the way the old final call probably did. A test, or a look on screen, should confirm the spans on the text: sizes, colours, bold and strikethrough on the right ranges.